FilteringPrivacyQueryVerifier has small readability problems. It catches the parser's exception by its fully qualified name even though a simple name would read better, and it stores the filtering result set in a local variable only to return it on the next line. Tidy this up without changing behaviour.

Right now the verifier wraps the incoming query in an AllVariablesQueryWrapper. It catches org.pelsarix.yasoop.parser.ParseException by its full package path and rethrows it as a RuntimeException. It then runs the wrapped query through sds.queryForResultSet, builds a FilteringResultSet into a local named filtering, and returns that local. Neither spot is a bug, just clutter. I'll shorten the catch clause to plain ParseException and return the new FilteringResultSet directly.

The import is the part that needs care. The file has to import org.pelsarix.yasoop.parser.ParseException, and I need to check that no other ParseException is already imported or used in the file. If one is, the simple name would be ambiguous or would silently bind to the wrong class and change what gets caught. The constructor arguments and their order stay exactly the same, so the returned object is unchanged. There's no new behaviour to test, so a successful compile plus the existing verifier tests should be enough.